The bill-selection list and the charge-feedback record list build their page data as an untyped list of Any, holding bill rows plus a "no more" footer. The views that receive the data expect a list of multi-type adapter entities, so the types disagree. The presenters should produce a properly typed list so the adapter can tell rows from the footer by item type.

Right now SelectBillListPresenter copies t.data into an ArrayList<Any> so it can later append a ListEmptyFooterBo on the last page. The contract's NdbSelectBillListView.showData takes ArrayList<MultiItemEntity>, and ListEmptyFooterBo already implements MultiItemEntity with item type 2457. So the footer needs no Any; the list can be typed as MultiItemEntity from the start. I change realData to ArrayList<MultiItemEntity>(t.data) and import MultiItemEntity. I do the same in ChargeFeedbackListPresenter, which has the identical pattern.

This only compiles if the bill element type coming back in t.data implements MultiItemEntity. I need to check that bean and give it an item type distinct from 2457. The comment about copying into a list of Any becomes stale and should be reworded. A test should check that the last non-empty page ends with exactly one footer, that earlier pages carry none, and that an empty page gets no footer.